The album picker and the BLE debug screen each write their own inline callback to turn a multiple-permission result into a granted flag: the album picker counts any single grant as success, the debug screen requires all of them. I want these screens to share one reusable result handler that still keeps each screen's rule, so the grant logic is not re-implemented per screen and stays consistent.

Right now AlbumPickScreen passes a lambda to rememberLauncherForActivityResult with RequestMultiplePermissions, and it sets permissionGranted.value to result.values.any { it }. BleDebugScreen does the same with grants.values.all { it }. The two differ only in the any-versus-all rule, so I am moving both onto the shared DrawerStateHandler from app.route. It takes the target state and a kind selector: kind 0 for "any granted" and kind 1 for "all granted". I prefer a selector over two near-identical lambdas because the handler already branches on kind for other cases, and the debug screen is being switched to it as well.

The handler takes a MutableState<Any?>, so I cast permissionGranted with an unchecked cast and add @Suppress("UNCHECKED_CAST"). That only holds if the handler writes a Boolean for kind 0. Otherwise a later read of permissionGranted.value as Boolean, for example in MediaPermissionRequest, would fail. I want a comment at the call site that says what kind 0 means. The edge case is an empty result map: any gives false today and all gives true, and the handler has to keep that. A test should check that permissionGranted becomes true when only one of several permissions is granted, and false when none are.